Face attendance is reached from 服务 → 考勤打卡 → 人脸打卡, but the face tests skip that path. They open the attendance screen directly with a team id, so they never meet the face engine activation step or the first-time configuration screen a real user sees. Nothing checks what happens when activation is refused. The tests should follow the real route: activate, configure (clock-in area, offline map, faces), enter, then clock in. A refused activation should show "激活失败" and open nothing. Otherwise a broken gate or setup screen would go unnoticed.

Right now openFaceClock builds GeoFenceMultipleActivity straight from an Intent carrying teamId. It then waits until PersonDatabaseManager holds one face for the team, on the assumption that faces sync when the screen opens. The setup grants only CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION. That was enough when the attendance screen was the entry point. The app's 人脸打卡 entry on AttendanceCardActivity now sits behind two things: face engine activation, and a first-configuration screen, FaceClockSetActivity. A test that jumps past both proves nothing about either.

I want the helper to walk the real path. I'll add a small attendanceCard helper that starts MainActivity, taps ll_service, then line_1, and takes the AttendanceCardActivity that starts. openFaceClock will tap line_2 from there and land on FaceClockSetActivity. Then it waits for tv_area_set to show, taps tv_jcset and expects "已同步". Tapping tv_download before the map step should give "请先同步地图", which pins that ordering rule. Next it taps tv_download_map and expects tv_mapsucess to show. Then it taps tv_download again and waits for the team's single face in the local database. Only after that should tv_login be enabled. Tapping it hands over to GeoFenceMultipleActivity, which I'll open from the Intent the setup screen actually started, not one I build myself. The rest of the flow stays the same: tv_1, the "打卡经纬度获取中,请再次点击" toast, and on to the camera.

Face syncing probably now happens in the setup screen rather than on opening attendance, so the wait for one face moves there. The setup screen and offline map probably also need coarse location and storage access. I'll add ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the granted permissions so no permission prompt stalls the path.

Activation state lives in SPUtils under "isActiveEngine". Tests that represent a phone whose engine is already activated should say so plainly. openFaceClock will put that flag to true before it starts. So will the face-manager test, since PersoinFaceMannagerActivity probably consults the same state. The same precondition belongs in AttendanceJobTest's geofence entry test and in RegisterSteps.freshPhoneWithFrontCamera, right after it clears SPUtils. Those are the other places that open face screens. I'd rather state the precondition in each place than change the activation code for tests.

The refused case needs its own test. A logged-in leader with a team opens the attendance card and taps line_2. In the test environment activation probably comes back refused. The result arrives asynchronously, so I'll await the "激活失败" toast rather than check it right away. Then I'll read "isActiveEngine" with a default of true and assert it is false. That way the test only passes if a false value was actually written, not merely left unset. Finally, shadowOf(card).getNextStartedActivity() must be null: neither the setup screen nor attendance opens after a failure.

One edge worth pinning is the setup screen's order. Faces can't be downloaded before the map, and entry stays unavailable until faces are in. Both checks are cheap and catch regressions in the gating. assertNull needs importing. The existing location assertions after clock-in stay as they are.